When a numeric input row in a recycled list is bound, then unbound and rebound, the leading-zero handling stacks up on the same text field. After a few scroll cycles, typing into the field runs the leading-zero logic several times and can act on rows that are no longer bound. Unbinding should leave no leading-zero handling behind, the same as for the other value watchers on the item.

In the bind path, NumericInputItem creates a ValueChangeWatcher, registers it on textInputEditText, and keeps it in afterWatcher. The unbind path then removes it again through that field. The LeadingZeroWatcher2 is registered right after it, but the item keeps no reference to it, so the unbind path has nothing to pass to removeTextChangedListener. The edit text is probably reused when the item is rebound, so each bind adds one more LeadingZeroWatcher2. The old ones still point at the earlier item and binding, and they keep firing on every keystroke.

The fix follows the existing afterWatcher pattern. I'll hold the watcher in a private zeroWatcher field set at bind time, and in unbind I'll remove it when it is non-null. The null check covers an unbind that runs before any bind. I keep the field private because nothing outside needs it, while afterWatcher stays public as it is. A test should bind, unbind and rebind the item on the same view, then type a value with a leading zero and check that only one leading-zero watcher acts on it. It should also check that unbinding leaves no zero watcher attached to the field.